ShowHistoryFileDialog still uses the old SelectListener callback and the BaseItemClickAdapter click interface. The rest of the app's history-file and list screens have moved to the shared ItemsClickListener callback and the RecyclerBaseAdapter click listener. Bring this dialog in line with them so it builds against the current adapter base and callback types. Callers should pass an ItemsClickListener to setOnSelectListener. Confirming still hands back the selected content, as it does today.

Right now ShowHistoryFileDialog stores a SelectListener and registers a BaseItemClickAdapter.OnItemClickListener on its HistoryFileAdapter. When the user confirms, it calls selectListener.onSelect(1, selectedContent) and dismisses. The sibling HistoryFileDialog and the extract/topic activities now register RecyclerBaseAdapter.OnItemClickListener. They report picks through app.callback.ItemsClickListener, whose method is onItemClick. This dialog is the odd one out, so it probably no longer compiles against the adapter base its adapter extends.

I keep the change to type swaps. The imports switch to RecyclerBaseAdapter and ItemsClickListener, the field type and the setOnSelectListener parameter switch to ItemsClickListener, and the anonymous click listener switches to RecyclerBaseAdapter. The confirm call becomes onItemClick(1, selectedContent). The listener callback keeps its (RecyclerView, View, int) signature, so the selection logic inside doesn't move. I keep the setter name setOnSelectListener, so callers only change the object they pass, not the method they call. HistoryFileDialog renamed its setter. I could do the same here, but that touches more call sites for no gain. Wrapping the new interface in an adapter back to SelectListener is another option, but it would keep an old type alive that the rest of the code is dropping.

Two edge cases carry over unchanged. selectedContent can still be null if nothing was picked. selectListener still has to be set before confirming or the call throws. Every caller of setOnSelectListener needs a look and must now pass an ItemsClickListener. A test should check that confirming calls onItemClick with 1 and the highlighted row's content, and that the dialog then dismisses.